A match tab today shows a flat list of plain text rows. Each row carries either a "home - away" score or a short date-time, with the sides stacked beside it. The rows are not grouped by league, and a row never says whether a match is live or finished. The tab should look like the app's league list instead. Each league's name should head its matches. Each match row should show its sides and, on the right, the start time before kickoff, or both scores with a live/finished label once started. Those labels should be localized.

Right now `ContentLambda.Content` loops over the events and builds a `Row` by hand for each one. The row has a fixed-width `Text` holding either the two scores or `DateFormat.getDateTimeInstance(SHORT, SHORT)` of `startTime * 1000`, then a `Column` with `homeName` (falling back to the league name) and, if there is one, `awayName`. Nothing groups the rows by league, and nothing reads the event's stage. That is why live and finished matches look the same, and why a score shows whenever `homeScore` is non-null.

Rather than enlarging this ad-hoc row, I want to run the events through the league-list machinery. `LeagueMatches.of(matches)` turns events into `LeagueMatch`es and leagues keyed by id. `LeagueListMapperFactory(RateAppState(), MatchResultEventListRightStackComponentFactory())` then gives a mapper built with a `LeagueConfiguration`. The configuration holds the `R.string.event_live` and `R.string.event_finished` labels. Its `toLeagueList` yields sections. I render each section as a padded name `Text` followed by a `MatchRowEventListComponent` per match. With this, the right part's decision moves from "is there a score?" to `EventStage`. The start is now a time-only format, not date and time. A race keeps its name on the first line and has an empty second side.

The mapping runs inside `remember(matches, configuration)`, so it doesn't rebuild on every recomposition. `LeagueConfiguration` is a data class, so a locale change still invalidates it. I'm passing `null` as the first element of the pair. I still need to check how the mapper treats that key. `LeagueMatches.of` will throw if an event's `stageId` matches no `EventStage`. A test should pin down a few things. Matches of one league should sit under one heading. A scheduled match should show its time. A live match should show both scores with the live label, and a finished one should show the finished label.